Two section-divider comments in SeismicViewerModel carry internal work-session tags, "(session 28, s28-svm)" and "s30-c-hov". They mean nothing to anyone reading the code later. Strip those tags so the comments only describe the members they introduce.

SeismicViewerModel has two divider comments that mix a useful heading with a bookkeeping tag. The first says the members are named "as further callers name them (session 28, s28-svm)". The second introduces the hover panel's names with "(HoverInfoProvider, s30-c-hov)". The session labels point to nothing in the code and will go stale. The useful parts are the caller-naming explanation and the HoverInfoProvider reference, which links the block to the interface it serves, so I keep those and drop only the tags.

This is a comment-only edit. getLayers, singleSource and the rest stay as they are, so behaviour doesn't change and no test needs to pin anything down. Other files may carry similar tags, which would probably be worth a search later. For this change I touch only these two headings.